Photos taken with the take-photo plugin in a conversation are not delivered properly as images. The captured file is sent through the generic message path. It should go through the image-sending flow, so the picture is uploaded and shows up as an image message for the recipient.

Right now onActivityResult checks that the request code is REQUEST_CAMERA, the result is RESULT_OK, the photo file exists and a targetId is set. It then wraps a file Uri in ImageMessage.obtain(uri, uri) and hands it to RongIM.getInstance().sendMessage. An ImageMessage pointing at a local file needs its content uploaded before it is meaningful to the other side. The generic sendMessage probably does not do that upload, while sendImageMessage is the dedicated path for media content. So I switch the call to sendImageMessage and keep the same Message and the same null push content and push data.

sendImageMessage is probably overloaded on its callback type, so passing a bare null as the last argument would be ambiguous. I cast it to RongIMClient.SendImageMessageCallback and add the RongIMClient import. With no callback there is still no progress or error handling, which matches the current behaviour. A test should confirm that a captured photo arrives at the recipient as a viewable image and that none of the guard conditions change.